The grid product card binder no longer builds against the current card layout, section holder and product model. It still uses the old way of reaching the section's item, view IDs that the layout no longer has, and product field names that have since been renamed. It also expects an event callback type that differs from what callers now pass. Until this is fixed, the home grid product section cannot be built or shown. The binder needs to work with the current layout and model, and what users see must stay exactly the same.

Right now the binder gets every value with holder.getSection().getItem() and Java-style getters such as getTitle, getTags, getTagLimit and getBadgeValue. It binds to a ProductCardBinding whose views include imageLeft, imageBottom, actionText and badge. For each item it sets up a countdown for a time-based promotion and fills in the title, the description (as HTML when it holds tags), the price and the old price. It then sets the tag list with its collapse limit, the favourite star, checkbox selection, stepper visibility, the decrease icon, state-specific opacity and labels, PBS handling and the badge. At the end it launches a tag refresh from the item store.

The cause is that everything around the binder has moved. The holder now exposes the item as holder.item.item. The model uses Kotlin properties, and several of them carry new names: maxTagLimit, tagList, isTagExpand, isFavorite, isOptional, isSelectable, thumbnail, isAddButtonVisible and hasPbsBadge. The card binding is a newer generated class whose views are imageViewIncrease, imageViewFavourite, textViewState and badgeView. The icon views take setImageResource, and the badge and decrease views take their dca flags as properties. Image loading is now loadImage with a receiver lambda, not loadUrl with an options parameter.

I want this to be a mechanical port and not a rewrite. Each old accessor maps one-to-one to its renamed property, so every condition keeps its exact shape. A PBS badge still hides the price layout after the state branches. The old price still shows only when price is strictly below oldPrice, with missing values read as 0. Quantity exactly 1 still gives the remove icon, and anything else gives the minus icon. A tag limit of 0 or a short list still binds all tags, a collapsed list still takes limit + 1 tags, and an expanded list still drops the limit badges. A missing item still counts as enabled, and any non-null badgeValue, even an empty one, still shows the badge. I am keeping the call order, because later visibility calls override earlier ones on purpose.

Other code has to line up too. The stepper helper setStepperVisibility in the delegate file is private, so it needs to be internal for this binder to call it. The onEvent callback is widened to (String?, Any?) -> Unit. I still need to check that ProductTagClickAction and whatever builds this binder agree with that type. The limit-badge filter is now TagsLimitFilter, and the store refresh is now updateTagListInStore, passed straight as the launch block. That works only if it returns a suspend CoroutineScope.() -> Unit, which I should confirm. The loadImage receiver must match what LoadImageConfig expects.

The selection mapping is the riskiest part. The old rule "not favourite and preselected forces selected" turns into isOptional == false and isSelectable == true. "Preselected false clears selection" turns into isSelectable == false. I have to make sure those meanings really carry over in the model and were not renamed to something with different semantics. The same goes for isFeatured becoming isFavorite in the star choice.

Tests should bind cards and check visible state. They should cover quantities 0, 1 and 2 for the stepper, the add button and the decrease icon. They should check an old price equal to, above and below the price, a PBS item in the promotion and available states, and an empty-string badge. Tag lists should be tested below, at and above the limit, both collapsed and expanded. Selection should be tested with each isOptional/isSelectable combination, including null. A category-level promotion with the timer display set to false should hide both the timer and the decorator.